The script interpreter class still reads like raw machine output, and that makes it hard to maintain. Its names say nothing (`bArr`, `i2`, `z`). The call stack is built through reflection. A byte test wraps an already-masked value in `Math.abs`. Every opcode label in the main dispatch switch carries a redundant `(short)` cast. I want the class tidied so that a reader can follow how scripts are loaded and dispatched. The interpreter must behave exactly as before, because the whole game's event flow runs through it. The scene tests must keep passing alongside the matching renames in the scene and test host.

Right now the constructor sizes the per-slot call stack in a roundabout way. It declares `frameDepth` and `maxSlots` and fills a two-element `dimensions` array with `slotCount` first and 16 second. It then calls `Array.newInstance(Integer.TYPE, dimensions)` and casts the result to `int[][]`. That produces a rectangular array of `slotCount` rows, each 16 ints long, so `new int[this.slotCount][16]` gives the identical shape. Using it also drops the reflection import and the two locals that exist only to feed it. I am keeping the literal 16 inline rather than turning it into a named constant. Opcode 4 reads the stack through `stackDepth`, and I want the storage's shape and size to stay exactly as they are, not to redesign it.

In `skipLine` the test is `Math.abs(bArr[i] & 255) == 10`. Masking with 255 already yields a value from 0 to 255, so the absolute value never changes anything. Comparing `(data[i] & 255) == 10` is the same check. I am renaming the buffer parameter to `data`. The SJIS decode into `lastDecoded` and the surrounding try/catch stay as they are. The `next - pos - 1` length arithmetic also stays untouched, so the returned position is unchanged.

`runScript` switches on a `short flag`, and each label is written `case (short) N`. The labels run from 0 up to 27, all well inside short range, so a plain `case N` is a legal constant label for a short switch and selects the same branches. The fall-through from case 8 into case 9 has no `break`, and it must survive untouched. That includes the rewind of `slotPos` by 2 for waiting opcodes. The local `z` only ever holds the false default, so I am renaming it to `result` and leaving its value alone. In the object setup method the loop counter `i2` becomes `i`. Before doing that I need to confirm that no other `i` is in scope there, so the rename cannot shadow or collide with anything.

I am deliberately not restructuring the dispatch, for example by splitting opcodes into methods or replacing `tempArgs` scratch slots with locals. Those changes would alter evaluation order around `readUnsigned` calls, and the byte stream is consumed positionally. Case 20 is a good example: it adds `readUnsigned(4)` into a variable before reading the two bounds that follow. Reordering any of those reads would desynchronise the script.

This cleanup lands together with renames in the scene class. There `config` becomes `messageWindow`, `counters`/`counters2` become `variablesA`/`variablesB`, `actors`/`actors2` become `menus`/`animators`, and `dataController` becomes `interpreter`. The test host and scene test are updated to match. One point needs care. The test host reads an interpreter field reflectively by the string "pictureNames" where it used "soundNames" before. That field's declaration probably has to be renamed in this same class, otherwise the lookup fails at runtime rather than at compile time. I still need to check the declaration and every use of that array here. I also need to check the `interpreter.setPalette` and `loadScript` call sites in the scene against this class's actual method names.

For verification, the existing scene test is the right pin. It drives the title script through menus, waits for the interpreter to report `isPlaying`, and checks `effectType` and the animators. It then runs to the ending and asserts that the first picture slot is cleared. If opcode dispatch, call/return through the stack, or line skipping changed behaviour, that flow would stall or the screen text would differ. Running it green, including the reflective field lookup, is the main evidence I want.